A color info whose color groups are sent through a parcel or written to JCE should come back with the same groups. Today the group bean cannot be serialized that way, so the groups do not survive the trip. Each group's hue, saturation and value must come back intact, because the restored color info has to equal the one that was sent.

Today the group bean implements only NoProguard. It has a no-argument constructor, fields for hue, saturation and value, plus pngFileName and texIndex. The parent color info bean probably writes its list of groups through JCE, including when it is put into a parcel. That only works if each element is a JceStruct. So I am making the group bean extend JceStruct and giving it writeTo and readFrom, rather than writing a separate parcel path for groups inside the parent. That keeps one encoding for both uses.

I write iHue, iSaturation and iValue as tags 0, 1 and 2. I leave pngFileName and texIndex out, since they look like local display data, and I document that choice. The reads are optional (required false), so a stream that lacks a tag keeps the field's current value instead of failing. The existing no-argument constructor is what JCE needs to create an instance.

How the parent writes and reads its groups still needs a look, so that the round trip actually goes through these methods. A Robolectric test should build a color info with one group holding set hue, saturation and value. It should write it to a parcel, read it back through CREATOR, and assert that the two are equal.